The component's private injection helpers for the mute, notification, notification-test, profile, splash and top activities share their names with other members that the class now has to hold. The names clash, so the class either fails to build or resolves to the wrong helper. The activity entry points B, C, E, I, g0 and t must keep injecting exactly what they inject today. That is the base activity dependency, plus the navigation helper for the notification-test screen, the session and app-component values for splash, and the auth intent factory for the top screen.

The nested component class carries one private helper per activity. injectSettingMuteActivity, injectSettingNotificationActivity, injectSettingNotificationTestActivity, injectSettingProfileActivity, injectSplashActivity and injectTopActivity each take the activity and call ya.c_2.a with q0(). Some also do per-screen work. The notification-test helper sets a NavigationHelper through SettingNotificationTestModule. The splash helper passes appComponent.i() and E1() into u8.p_2. The top helper hands a new AuthIntentFactory to Aa.e_2. The public overrides B, C, E, I, g0 and t simply delegate to these helpers.

These exact names and parameter types probably now also belong to other members, likely brought in by the other files that change alongside this one. Java cannot hold two private methods with the same name and the same single parameter type in one class. So the current names have to give way. Whatever the other same-named methods do, I must not silently merge their behaviour with this class's injection logic.

The least disruptive fix is to rename these six helpers to a distinct suffixed form and point each override at its renamed helper. I could instead rename the colliding members elsewhere, but that touches code I have not fully traced. These helpers, by contrast, are private and only reached through the overrides, so renaming them keeps the blast radius inside this class. I also considered folding the helper bodies directly into the overrides. That would break the uniform pattern the rest of the class follows, where every override delegates to an inject helper, so I keep the helpers.

The bodies must stay byte-for-byte the same. Each still calls ya.c_2.a with q0() first, and the splash, top and notification-test extras keep their order. Every call site for these six names has to move together. Any caller I miss would either fail to compile or bind to the other same-named method, which is the subtle case to rule out. I still need to search the class for other references to the old names beyond the six overrides, and check that the new names do not themselves collide with anything.

A test should pin down that calling B, C, E, I, g0 and t on the component populates the expected fields on each activity. The checks are the q0() value on all six. For the notification-test activity, the NavigationHelper taken from the provider. For splash, the session manager and the appComponent.i() value. For the top activity, a non-null auth intent factory. A compile of the whole component is the first gate, since the collision shows up there.